In the BANNETFINANSPRODUKT group classes, `buildRef()` declares a local variable named `Attr` with the same name as its type, `Attr`. The code reads poorly, since every `Attr[n]` looks like a type or array-creation expression, and it breaks the usual Java naming convention. The local should follow the lower-camel-case style so these classes read plainly and pass style checks. Behaviour must stay the same.

Today `buildRef()` assigns `formRoot.attr` to a local declared as `Attr[] Attr`. Every use after that, such as `ActionAssign(Attr[35], …)` and `Attr[89].setExpr(...)`, indexes that local. It compiles, but the local shadows the type name inside the method. That confuses readers and tools, and it is the odd one out next to the sibling local `node`, which is already lower case. I'll rename the local to `attr` and update each index in the method: the `attr[35]` assignment in the button event handler and the two `setExpr(ValueNothing.valueNothing)` calls on 89 and 91.

Renaming the local is better than qualifying the type, because the type is also needed in the declaration. The same pattern runs through the Open, aarsak06 and aarsak07 group classes and probably others, so they all get the same rename for consistency. The risk is missing one reference. Any leftover `Attr[n]` would then fail to compile rather than change behaviour silently, so a clean build is the main check. A test, if any, only needs to confirm that `buildRef()` still wires attr 35 to 1 here and clears 89 and 91.